Opening an article detail that hosts the VTM video player can fail during injection. This happens when the parent player fragment's member binding is still deferred at the moment the player fragment's binding attaches. The player fragment should get its fields and its parent's fields injected reliably, so that article detail opened from lists works.

Right now the attach step of VTMVideoPlayerFragment's inject adapter requests several bindings: GigyaApiManager, NavigationManager, and the members binding of its parent, MedialaanPlayerFragment. It casts each result straight to a typed Binding. For the supertype request, the comment I'm adding states the contract: the linker returns null while that binding is still deferred, and in that case it runs attach again. The current code ignores that possibility. It casts the result, which may be null, to the non-null Binding type it stores in supertype, so a null result would make that cast throw right there in attach.

The fix I have in mind is small. When the supertype request comes back null, I leave attach early and let the linker call it again later, instead of adding null checks throughout the adapter. Returning after the other fields have been assigned does no harm, because a second attach just reassigns them. I should check whether other adapters that request a supertype need the same guard. A test that opens DetailActivity from a list, like the Now tiles, should pin down that the detail page comes up with the player fragment injected.